In the pace detail layout generator, the helper that maps a section position to its list index uses a meaningless local name, `aa`, in its code and in its doc comment example. Readers cannot tell what the value represents. Rename it so the arithmetic reads clearly, with behavior unchanged.

`getListIndex` takes a position and, when it is greater than 4, computes floor((listSize+1)/5) into a local named `aa`. If listSize+1 exceeds `aa`*5, it adds `aa` to listSize. Otherwise it adds `aa` minus one. At 4 or below it returns listSize unchanged. The doc comment repeats the name in its worked example for 11. The value is the count of complete groups of five that come before the position, so I want it named `groups`, in the code and in the comment, so the two stay consistent.

This is a pure rename. Every comparison, the floor over integer division, and the branch results stay exactly as they are, so the mapping itself does not change. The variable is local, so nothing else in the class needs touching. I am not reworking the formula or dropping the redundant `Math.floor`, because that risks changing behavior. A test should pin the current outputs, for example 11 giving 13, plus positions around multiples of five and at 4 and 5.